The PictureSelector setup in UserProfileActivity passes a raw number as the selection mode. That hides its meaning and ties the code to the library's internal values. Readers should be able to see at once that the avatar picker allows a single pick, and it should stay right if the library changes.

In UserProfileActivity the PictureSelector builder calls selectionMode(1). I read that as single selection, since this is the profile picture chooser and it sets minSelectNum(1). A bare 1 says nothing to a reader, though, and it quietly depends on how the library numbers its modes. The same cleanup is going on in FeedbackActivity, where the media-type switch uses case 2 and case 3 for video and audio. The library's PictureConfig class already defines named values for both, so I use PictureConfig.SINGLE here and import PictureConfig.

I prefer the library's own constant over a local constant or a comment. A local constant could drift from the library, and a comment does not stop the value changing underneath it. The constant should hold the same value as before, so behaviour stays the same. A quick look that single selection still works, with one image picked and returned through the crop or preview flow, is enough. Any other bare selectionMode numbers in the project probably deserve the same treatment.